The Wi-Fi configuration presenter still calls the old integrator callbacks. Its calls no longer match the current network-check and network-config listener interfaces or the parameter object, so the module does not build. Integrators also get the same "success" callback at two different points and cannot tell them apart. The presenter should call `onCheckNetwork` and `onConfigResult`. Each config callback should carry a flag that separates the two points.

Right now the presenter calls `onNetworkChecked` on the `OnCheckNetworkListener` it gets from `CheckNetworkManager`. It does so in two places: once after `showNetworkCheck` when the view is active, and once in the branch that falls back to a network check. It also fetches the config listener through `getOnNetworkConfigListener` and calls `onConfigSuccess` twice. The first call is in the non-add-device path, just before `showNetworkStep`. The second is at the end of the flow. Those names no longer line up with the rest of the module. `NetworkConfigParam` exposes `getNetworkConfigListener`, `BluetoothLockConfigNetworkPresenter` implements `onCheckNetwork`, and `APWifiConfigActivity` already reports `onConfigResult(context, true)`. I could add aliases that keep the old names, but that would leave two vocabularies side by side. Renaming the calls to match the interfaces is the cleaner choice.

The boolean lets the listener tell the two config points apart. The intermediate call before `showNetworkStep` passes false, and the final one passes true, matching the AP flow. The null checks on both listeners and the `isActive` guard at the first check site stay as they are. `WifiConnectActivity` now calls `startWifiConfig`, `cancelRegister`, `cancelAddDevice` and `startSadpSearch`, so this presenter probably needs those names elsewhere too; that still needs a look. A test should pin down three things with mocked listeners. The non-add-device path calls `onConfigResult` with false and then shows the network step. Completion calls it with true. Both check branches call `onCheckNetwork` with the view's context.